The rule that a follow request on a private circle still under review does not count as joining is written out separately wherever a TagFollowEvent is handled, in the tag page and the tag card. The copies can drift apart and show inconsistent join state or participant counts. Every handler should apply the same rule.

Right now the tag page handler in TagPageFragment computes a local joining flag: the tag is a private circle and applyStatus is TagInfoModel.JOINING. It combines that with followState to decide whether to increment participantCount and what follow state to pass to updateFollowState. TagCardViewHolder repeats the same expression inline to set isFollowing. The rule belongs to the event itself, so I want to put a derived `joined` property on TagFollowEvent, documented there, and have both handlers read it. A shared utility function elsewhere would work, but the property keeps the rule next to followState and tagModel.

The decrement branch still keys off `!event.followState`. A follow with a pending review therefore leaves the count unchanged, as it does today. Other TagFollowEvent subscribers probably need a look for the same duplication. A test should check that `joined` is false for a pending private-circle follow and true for a public follow. It should also check that the participant count changes only in those cases.